In NotityOrganPresenter, the field that holds the WidelyUserMesOperate instance is named mPreciseMesOperate. The name suggests a different "precise" store and does not match its type or its sibling mWidelyMedicineMesOperate. It should be renamed to match what it holds, with no change in behaviour.

Right now the presenter keeps two store references. The constructor fills only one of them, depending on type: when type is 1 it assigns WidelyUserMesOperate.getInstance to mPreciseMesOperate, and otherwise it assigns the medicine instance to mWidelyMedicineMesOperate. getDataBaseData(type) then reads getMsgAllDTO from whichever one the type points to. The user-side field's name suggests a precise-message operator, which it is not, and it breaks the naming pattern the medicine field follows. Someone reading getDataBaseData could easily think a third kind of store is involved.

I'm renaming it to mWidelyUserMesOperate, matching its type the way the medicine field does. The field is private, so the declaration, the constructor assignment and the read in getDataBaseData are probably the only places that use it, but I'll search the class for any other references. The null-field hazard when the two type arguments disagree stays exactly as it is, and the existing comments already describe it. No test change is needed beyond making sure the class still compiles.